When a track browser opened by a search is already showing over the home tab, a second search stacks another browser on top of it. One Back press then no longer returns to the tab. A new search should replace the open results list, so that one Back always shows the tab again.

In HomeTabActivity's onNewIntent, an ACTION_SEARCH intent always broadcasts GotoTrack with the query, and that opens the track browser over the tab. Nothing checks whether a browser from an earlier search is still open, so each search pushes another view into contentContainer. Back then peels away only the newest list. The gotoback broadcast already closes the open browser. MusicUtils.viewState == -1 probably marks that state, so I send gotoback first when it holds, then GotoTrack. Reusing the existing close path is simpler than teaching the browser to swap its query in place.

The HomeTabActivityTest test records contentContainer's child count after the search button is clicked. After a second search ("zzz") it should have exactly one extra child. One Back should bring the count back to the recorded value, and the activity must not be finishing. A related case is a player rebuilt over an open browser, for example after the phone is turned. It should count as having nothing open, so Back leaves it. PlayActiTest covers that case.